In the playback views, the method that highlights the chosen window is called startRecording, and the one that clears it is called stopRecording. Nothing is recorded, though: the methods only set a flag and swap the background. The names mislead readers and should describe selection instead.

Today selectWindow in MorePlayBackView clears the previously selected window by calling stopRecording on it and resets selectedIndex to -1. If the new index is in range, it calls startRecording on the new window and fires callback.onFrame. In DisplayWindow those two methods only toggle a boolean and set the background to recordingBackgroundRes or idleBackgroundRes. The same boolean gates deviceListener.onError in the timestamp handling. So "recording" really means "this window is the selected one". I am renaming rather than adding separate select methods next to the old ones, because two names for one flag would just keep the confusion.

The rename has to touch every caller in the same change. That means MorePlayBackView, PlaybackWindowView.selectWindow, and the DisplayWindow setup code, which calls stopRecording before frameRenderer exists. It also covers the field, the constructor parameter, and the comments that talk about recording. Behaviour should stay identical. A test should check that selecting a new window deselects the old one. It should also check that an out-of-range index leaves nothing selected, and that the selected and idle backgrounds are still applied as before.